The Realm proxy for BlogArticle types its column-info holder as `j0_2`. That name says nothing about what the class holds, and the same problem runs across the other model proxies (ProductInfoGroup, AppliedGiftCard, Gallery, ShopConfig and more). Anyone reading `copyOrUpdate`, `createColumnInfo` or the proxy's lazy initialisation has to hunt down what `j0_2` is before the code makes sense.

The column-info type used by each proxy should carry a name that shows which model's columns it describes. The goal is readability and consistency across the proxies, with no change in behaviour.

Right now BlogArticleRealmProxy keeps a `columnInfo` field of type `j0_2`. `createColumnInfo` builds that object with 13 columns and fills keyOne onward by name from the "BlogArticle" object schema. `copyOrUpdate` takes it as a parameter. The lazy initialisation, which runs while `proxyState` is still null, casts `realmObjectContext.c` to it. I can't tell from the name what the class is, but every use treats it as the BlogArticle column-key holder. Its name is opaque, and that opacity spreads to every signature that mentions it. The other proxies have the same pattern: `V1_2`, `f0_2`, `f1_2`, `j2_2`.

I want a plain rename to BlogArticleColumnInfo, in line with the other proxies, which get ProductInfoGroupColumnInfo, AppliedGiftCardColumnInfo, GalleryColumnInfo and ShopConfigColumnInfo. I could instead widen the declared type to a shared column-info base type. That would lose the typed key fields (keyOne and the rest) that the accessors read, and it would bring casts back in. Renaming keeps the fields and the constructor arguments (13, true) exactly as they are. Only the type name changes in the field, the `copyOrUpdate` parameter, the `createColumnInfo` return type and local, and the cast in the initialiser.

The class declaration itself has to be renamed wherever it lives. Every caller that names the old type must be updated too, which probably includes the mediator that calls `createColumnInfo` and `copyOrUpdate`, and those call sites still need a look. The cast in the initialiser is the risky spot: if the context holds a different column-info type, it fails at runtime rather than at compile time. Testing should check that the project compiles, that copying a BlogArticle into a Realm still resolves all 13 keys, and that the accessors read and write the same columns as before.